In UserCommonManager, the code that opens the registration screen stores its Intent in a variable named loginPage. This wrongly suggests the login screen is being opened and makes the flow harder to follow. The local name should say what actually gets launched.

When the required fields are set, this branch copies the user common type, session id and the finish-login-activity flag into ConfigurationUtils. It then builds an Intent for RegistrationActivity and starts it from userCommonModel.getContext(). The local variable holding that Intent is named loginPage, which is probably a leftover from the nearby login-opening code. Anyone skimming the method could think it starts the login screen. The error message in the else branch, "Set All necessary fields for open login page", adds to the mix-up. I am leaving that string alone because callers or tests may match on it, and it still needs a look on its own.

The fix is a local rename to registrationPage, with both uses updated. The target class, the context, and the ConfigurationUtils calls stay as they are, so runtime behavior does not change. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that an Intent for RegistrationActivity is still started.